The Firebase messaging service does not build against the rest of the app. Other code now publishes events through greenrobot's EventBus, but this service still goes through its own event wrapper, uses a separate token class to parse incoming notification data, and calls push display through a utility object. The service should post push-token updates on the same event bus as everything else and keep parsing and showing incoming notifications, so token refreshes and pushes keep working.

Right now `onNewToken` saves the token to MMKV and `AppState.pushToken`, then posts `UpdatePushToken` through `EventHub.getDefault()`. Meanwhile most of the other event posters in the project are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. The wishlist handler, the login handlers, the main error lambdas and the profile callbacks all do. A token update posted on a different bus probably never reaches subscribers that registered on greenrobot's default bus, so this file needs to post there too. In `onMessageReceived` the data map is turned into JSON and parsed with `NotificationReceiveToken().type`, and then `AppUtils.sendPushNotification` is called. I'll get the type from an inline Gson `TypeToken<NotificationReceive>` instead, which removes the dependency on that helper class. I'll also call `sendPushNotification` as the top-level function in `app.util`, which is how it's reachable now.

What the service does should stay the same. A null title, body or target still becomes an empty string, and the body still has its HTML stripped by `stripHtml`. A parse failure is still caught and logged under "notificationTransException". I still need to check that greenrobot EventBus is a declared dependency and that `sendPushNotification` in `app.util` keeps the same parameter order: title, body, target, context. A test should confirm that a token refresh posts `UpdatePushToken` to `EventBus.getDefault()`. It should also confirm that a data payload with HTML in the body ends in one push with the HTML stripped, and that missing fields become empty strings.